Enemy type IDs are bare integers (0–4) set in each enemy constructor and matched again by number in the spawner's switch statements. That makes it easy for the two sides to drift out of sync. Each enemy kind should carry a named identifier used consistently everywhere, and redundant casts should be tidied.

Today the enemigo3 constructor sets ID = 2. The spawner in enemigos builds an enemigo3 when it sees case 2 in both its RAFAGA and FORMACION branches. The link between those two literals is only by convention, so renumbering one silently breaks the other. I will give enemigo3 its ENEM3_ID constant, the same way enemigo1, enemigo2, enemigo4 and enemigo5 get theirs. The spawner's switches should match on the same names. ENEM3_ID must equal 2, because the cfg.l and cfg.f level data probably still encode enemy kinds as those raw numbers. For the same reason the constant has to be a compile-time constant so it can be a case label.

I am also dropping the (double) cast in the disCont computation. disFreq times the double from getRndDouble already promotes to double, so the truncated value is unchanged. disFreq stays floored at 10, and tipo 1 still doubles the base frequency to 80. A test should check that an enemigo3 reports ID 2 and that its disCont falls in [0, disFreq).